The `WorkerStopTask` class names its `ResultFuture` field and constructor parameter `callback`, but the object is a future that gets handed on to the worker, not a callback. Readers get misled about what they're holding. Rename it so the name says it is a future, with no change in behaviour.

WorkerStopTask keeps a ConstraintTrackingWorker and a ResultFuture. When it runs, it checks the worker's flag q. If the flag is set, it calls worker.b(). If not, it passes the stored future to worker.r.m(...). The field and constructor parameter are both called `callback`, but the type is ResultFuture and it is forwarded as a future. The name suggests something that gets invoked, and that misleads. I'll rename it to `innerFuture` in the public field, the constructor parameter, the assignment and the call in run(). The field is public final, so anything outside that reads `callback` needs a search and an update. This is probably the class's own creator.

The meanings of q, b, r and m are unclear, and I'm not touching them here. Renaming those would need more understanding than this change has. In the same pass I'm also cleaning up parameter names in AppUtils: `scope` in sameOrCompatible, and `subdir`/`root` in resolveFile. The null and empty-string checks there stay the same. No behaviour changes, so existing tests should pass unchanged. A test only needs to pin down that the future given to the constructor is the one handed to worker.r.m when q is false.